The switchboard servlet throws NullPointerExceptions in several situations that should not crash a request. This happens when the config-command or operation-logger OSGi service is not registered, when a request arrives without a deviceName parameter, and when the panel position value is missing. In each case the servlet should tolerate the missing piece. A missing service should be reported through the existing error path, an absent device name should leave the name unset, and an absent position should go through the usual parameter check. Operations should still return their results even when logging is unavailable.

Today the servlet looks up ServiceReferences for ConfigCmdSender and OperLogger and passes them straight to context.getService. When a service is not registered, the reference is null, and the lookup probably fails with an exception before the code ever reaches the existing check that logs "can't get the configCmdSender service." The same problem shows up elsewhere. URLDecoder.decode is called on request.getParameter("deviceName") with no guard, which fails when the parameter is absent. getSessionPanelPosition calls position.startsWith before anything has checked for null. Later, operLogger.panelLog is called on both the success and failure branches as if the logger were always present.

I want to guard each point where the null appears rather than restructure the flow. For the services, I'll call getService only when the reference is non-null and otherwise leave the field null. That lets the existing null check and error log handle it. For deviceName, I'll read the parameter into a local variable and decode only when it is present, so devName keeps its prior value. For the position, I'll check for null before the "clc"/"ccc" prefix test. That way a null value falls through to CheckParameter.checkNull, which is presumably where missing parameters are meant to be rejected. I'll keep that path instead of inventing a new error.

For logging, I'll wrap both panelLog calls in a null check so the operation result is still computed and printResu still runs. I considered returning early when operLogger is null, but the logger is secondary to the operation. Whether execution ever reaches that point with a null logger depends on what the init-time check does after logging its error, and that still needs a look.

Tests should cover these cases. A missing service reference should produce the logged error rather than an exception. A request without deviceName should not throw and should leave devName unchanged. A null position should reach checkNull. An OPER_OK result and a failed result should both print their output when operLogger is null.